The agreement contract consistency visitor compares contract states, CPE states and requested states, pending-status reasons, dependency types and rule-expression kinds against bare literals such as 1, 2, 3, 4, 0 and 'P'. A reader has to know from memory which number means on hold, active, suspended, deactive or "no request", and which number is an AND node or an atomic service reference. I want these checks to use the existing named constants from the relevant interfaces, so that the logic reads by meaning. Behaviour must stay exactly the same.

The visitor decides its mode from the contract's current state and pending status in a switch on 1, 2, 3 and 4. It then evaluates each contracted product element against 0, 1, 2, 3 and 4 for state and requested state, and against 0 and 4 for the pending reason. It tests dependency rules for the type 'P', and walks rule expressions in a switch on kinds 0 through 5. None of these numbers is named at the point of use. The comments explain some of them, but only in numeric terms. The logic is correct as far as I can tell. It is just hard to read and easy to get wrong when edited, for example by mixing a contract status with a CPE status or a reason code with a state.

The interfaces that own these values already carry constants for them. ContractStatusI has Onhold, Active, Suspended and Deactive. ContractedProductElementI has the same states plus Undefined, and the pending reasons Reason_InitialActivation and Reason_ProfileChange. ProductElementTemplateConsistencyRuleI has PROHIBITED, and SVLCodeExpr names the expression kinds UNKNOWN_KIND, AND_OP, OR_OP, NOT_OP, GROUP and ATOMIC. I want to replace each literal with the constant from the interface that matches what is being compared. The contract's own state and the pending status's getStateI use ContractStatusI. CPE state, requested state and reason use ContractedProductElementI. I considered defining private constants in the visitor, but that would duplicate values the domain interfaces already define and could drift from them.

Doing this exactly is all that matters, since the goal is zero behaviour change. Before I swap anything, I need to confirm each constant's value in its interface. Onhold must be 1, Active 2, Suspended 3 and Deactive 4 in both state interfaces. Undefined and Reason_InitialActivation must both be 0, and Reason_ProfileChange must be 4. PROHIBITED must be the char 'P', and the SVLCodeExpr kinds must map 0 to UNKNOWN_KIND through 5 to ATOMIC, with GROUP at 4. The switch labels need compile-time constants, so these must be static final primitives. Otherwise the switches will not compile.

There are a few traps. In the ACTIVE_MODE check, requestedState compares to 0 in one place and the reason compares to 0 in another. These mean different things, Undefined for the state and Reason_InitialActivation for the reason, so they must not both become the same constant. The same holds for the value 4, which is Deactive as a state but Reason_ProfileChange as a reason. The fall-through structure of the expression switch stays as it is. The UNKNOWN_KIND and GROUP cases still share one branch, and the OR_OP and NOT_OP cases keep their current control flow.

Besides the literal swaps, the file needs an import for ContractedProductElementI. ContractStatusI and ProductElementTemplateConsistencyRuleI are already imported. SVLCodeExpr is presumably resolvable already, either in the same package or through an existing import, but I should check that it compiles. The comments that describe states by number, such as "state 1 CPEs" or "reason 4", still read correctly, so I can leave them unless they become confusing next to the named constants.

A test should pin down that nothing changed. The mode the visitor chooses for each current state (on hold, active, suspended, deactive), with and without a pending status, should match before and after. isResourceConsidered and the identification check should give the same results for every mix of CPE state, requested state and pending reason, including requested state active with reason 0 versus reason 4. The prohibited and required dependency checks should still throw in the same combinations, and checkExpression should return the same results for AND, OR, NOT, GROUP and atomic rules. A small assertion on the constant values would also catch a mismatch early.